The legacy SVN URL info cache does not return hits for URLs that should be cached. When it is filled from a status list, its keys come from the repository URL's path, but lookups use the requested URL. Keys should match local working-copy paths so cached entries are found.

In SVNURLInfoCacheLegacyStrategy, the loop over statusList works under _lock. For each SVNStatus it takes status.getURL().getPath(), builds a URL with createURL(statusPath, nodeKind), and uses url.toExternalForm() as the cache key. The comment there says a hit depends on that key matching url.toExternalForm() for the requested URL. The URLs being requested are probably built from local working-copy paths, and a repository path does not match them. So entries are stored under keys that lookups never produce.

The fix is to take the path from status.getFile().getAbsolutePath(). I also update the comment to say the key comes from the file's local path. I am keeping createURL and the toExternalForm key scheme as they are, so the key is built the same way on both sides. I still need to check how lookup callers build their URL, including separators and trailing slashes for directories. That matters on Windows paths, and I need to confirm that createURL handles nodeKind for directories consistently. A status with a null getFile() would now fail where it did not before, so that case needs a look. A test should fill the cache from statuses whose repository URL path differs from the local file path, then confirm that a lookup by the local-path URL hits.